On the credit car info screen, two things go wrong. First, picking a different brand keeps the series and model that were chosen for the previous brand, and picking a different series keeps the old model. The form can then show, and submit, a model that does not belong to the chosen brand or series. Second, when someone edits an existing record whose plate number already includes the province prefix, submitting adds the prefix a second time. Changing the brand should clear the series and model, and changing the series should clear the model. A plate should always go out with exactly one prefix.

In CreditCarInfoPresenter, the brand picker's onOptionsSelect writes the brand id, name and code into viewModel and leaves everything else alone. The comment there even says that an earlier series and model stay as they were. The series picker does the same: it sets the series name and stores the series code as the series id, and the model is left untouched. Because onModelClick and submit read those ids, stale values from an earlier choice flow straight into the request. The fix is to compare the picked item against what the view model already holds, before overwriting it. For a brand, if the id differs from getBrandId, I null the series id and name and the model id and name. For a series, if the series code differs from getSeriesId, I null the model id and name. I use TextUtils.equals so that a null current value counts as different without throwing. Re-picking the same brand or series keeps the choices below it, which is friendlier than always clearing them.

At submit time, setPlateNo joins getCarCardHead and getPlateNo with no check. For an edited record the number probably already carries the prefix, so the result gets two. I skip adding the prefix only when head is non-null and the typed number already starts with it. When head is null, the old concatenation stays as it is, since a prefix that was never picked is not checked here. getPlateNo is assumed non-null at this point because an earlier empty check should guard it, but that is worth a look.

Tests should pin down three things. After a brand change, the series and model text come back empty. After a series change, the model text comes back empty. Submitting, then re-opening the record, re-picking the province and submitting again produces a plate with a single prefix.